Rotating the device while sketching on a point's photo wipes out what the user has drawn. Notes and arrows that are not yet saved disappear when the screen turns. The sketch should keep its elements across a configuration change so that rotation does not lose work.

Today SketchActivity's onDestroy calls clearItems on the drawView's sketch whenever the view exists. The comment there says only the in-memory elements are released and the files on disk are left alone. A rotation destroys and recreates the activity, so that call also runs, and the elements are gone before the new instance sees them. The recreated PhotoAndSketchDrawableView probably gets the same SketchModel back through some shared or retained reference, and it finds it empty. The smallest fix is to skip the clear when isChangingConfigurations() is true. Clearing on a real finish still makes sense, so I keep it there and do not move it to onPause or drop it. How the model survives recreation still needs a look if this turns out not to be enough.

The test launches SketchActivity from a host activity and taps btn_AddArrow. It then calls recreate on the controller and checks that the drawable view's sketch still holds exactly one item.